The status bar's broadcast receivers are never released. For battery, cellular, airplane mode, Bluetooth and Wi‑Fi, each set-up registers fresh receivers on the activity and keeps no handle to them, so they outlive the home screen, the control center and the notification center. Repeated set-up stacks duplicates, and a destroyed screen keeps listening, which leaks its views and activity. When the home screen goes away, or a panel's view or fragment is torn down, nothing from its status bar should still be registered, and neither should the notification center's own receiver.

Today registerAllReceiver in ManageStatusBar calls activity.registerReceiver five times with anonymous receivers: a BatteryChangeReceiver wrapping a battery callback, plus plain BroadcastReceivers for cellular, airplane mode, Bluetooth and the Wi‑Fi state change. Its own doc comment says no references are kept. Because the instances are never stored, no owner can unregister them. Each one holds references back into ManageStatusBar and, through it, the activity and its views. Every call adds another full set, and the activity-level registrations survive a fragment's view being recreated.

My fix is to keep the instances. All five registrations go through one small helper that registers the receiver and adds it to a list. A public unregisterAllReceiver walks that list, unregisters each receiver and clears it. I could instead give each receiver its own field, the way ControlCenterFragment handles ringerModeReceiver with null checks. But these five are always registered together and always released together, so a list is simpler and doesn't grow as receivers are added. Clearing the list matters: it makes a second unregisterAllReceiver call a no-op, so unregisterReceiver never runs twice on the same instance and throws. For the same reason I have registerAllReceiver call unregisterAllReceiver first. Calling it twice then swaps the set instead of stacking it, and the doc comment has to say that.

Nothing is released until the owners call the new method. MainActivity.onDestroy should call it next to appRemoveReceiver. ControlCenterFragment.onDestroy should call it unguarded, unlike the observers from listenSystemChanges, because its manageStatusBar comes from init, which always runs; the comment there should say so. NotificationFragment probably needs an onDestroyView that unregisters nReceiver along with the status bar, since init probably runs per view. I still need to confirm that init is what registers nReceiver, and that manageStatusBar is non-null on every path reaching these teardown methods.

The home-screen status-bar test should keep its existing checks: battery percentage truncated to 55, the charging icon, airplane mode hidden. Then it should drive the controller through pause, stop and destroy, and check the application's registered receivers. None may be a ManageStatusBar inner class, a BatteryChangeReceiver, or belong to NotificationFragment. Checking by class-name prefix catches the anonymous inner receivers. That covers the home screen's own bar and the panels' bars, because the panels are torn down with the activity.